The view binding classes, such as CustomBarcodeScannerBinding, still look up child views and report missing required views through helpers named b01.m and e40.q from a package called unnamed. These names say nothing about what the helpers do, which makes the bindings hard to read and maintain. The bindings should instead use the standard androidx view-binding lookup and the Kotlin intrinsics for the missing-view error. Lookup and error behaviour should stay as it is now.

Each bind method today sets id to a resource id and calls b01.m(rootView, id). It casts the result to the expected type and jumps to the missing-view path if the result is null. On that path it builds "Missing required view with ID: " plus the resource name and hands it to e40.q, then returns null. From how they are used, b01.m is probably the child lookup that ViewBindings.findChildViewById does. e40.q probably plays the part of Intrinsics.throwJavaNpe. I should still check their bodies before swapping them, so that I am sure null results and the thrown exception stay the same. The opaque names are the whole problem. Changing only the imports and call sites leaves the control flow as it is. That includes the casts, where a view of the wrong type throws ClassCastException rather than being treated as missing.

The same pattern repeats across the other bindings: ItemAiAnswer, ItemStatRow, ActivityBroadcast, DialogAiAnswers, DialogInputUrl and probably more. Each file needs the same two import changes and the same call-site swaps. Once nothing else refers to b01 and e40, they can probably go, but I should search first. The comment in CustomBarcodeScannerBinding still says callers get null only if e40.q returns, and that now reads wrongly, so it needs rewording. A test should check three things: a complete layout binds every field, a missing id throws with the expected message, and a view of the wrong type still throws ClassCastException.